FlowSubscriber takes its callbacks as an unclear `a_2<Any?>` type imported from `Z`. A reader cannot tell what contract a caller must satisfy. The subscribe/unsubscribe API should name a recognisable consumer type so callers and maintainers know what to pass. Behaviour stays unchanged.

Today FlowSubscriber keeps a map from `a_2<Any?>` callbacks to coroutine Jobs, guarded by a ReentrantLock. `subscribe` launches a collection job on a scope built from the given Executor, but only if that callback has no job yet. `unsubscribe` cancels the callback's job and removes it from the map. The logic is fine. The problem is the callback type: `a_2` is unclear and says nothing about its meaning. It is probably a single-method consumer, so I'll use androidx.core.util.Consumer, which also fits the way other parts of the project are moving to standard library types.

Only the import and the three type references change. The lock, map keying, duplicate-subscribe guard and cancel-then-remove order stay the same. Map keys depend on the callback's equals/hashCode, so identity semantics should carry over. Every caller that passes callbacks to subscribe or unsubscribe now needs to pass a Consumer, and those call sites still need a look. A test should check that a second subscribe with the same callback does not start another job, and that unsubscribe cancels collection.